The ad loaders and several other classes import the logging utility under the one-letter alias `a`. That makes calls like `a.e(...)` unreadable and hard to search for. The logger should be referred to by a clear, descriptive name everywhere, so its usage is obvious to readers.

In BannerAdLoader, LogUtils is imported as `a`. The listener logs through `a.e` in onNativeLoad and onLpClosed. The same alias shows up in BdFeedAdLoader, BdFeedTemplateAdLoader, BdFeedCustomAdLoader, NewsManager and BaseNewsItemProvider, which also call `a.error` and `a.debug`. A one-letter alias hides what the call does. It could also clash with a local named `a`.

I'll rename the alias to `LogUtil` in every file. I'm keeping an alias rather than switching to plain `LogUtils` so the rename is one uniform token swap per call site. Every call that goes through the alias has to move together: `e`, `error`, `debug`. Otherwise a file won't compile. I'll check the remaining files for leftover uses of `a.`. Behaviour and log text stay the same, so no new test is needed. A successful build is the real check.